Saving a purchase-order line fails when the form submits only the required distribution fields. If optional per-distribution fields such as demand inventory, subinventory, need-by date, expenditure details, project, task, receiver or card lot are left out, the request errors instead of saving. The delete actions for headers, lines and distributions also fail when nothing is ticked. When deleting several distributions and one reports an error, processing carries on with the rest. Missing optional fields should count as blank, empty deletes should do nothing, and the first failing deletion should stop the run.

In the distribution-saving block, when distQuantity is present, the code already pads cost_center, expense_acct and service_band to distQuantity.length with setArr. The other optional arrays — demandInv, subInv, needbyDate, expendDate, projectID, taskID, expendType, receiver_name and card_lot — come straight from request parameters and are probably indexed per distribution later on. When the form omits them they are null, so the first index throws. I will give each one that is null an array of empty strings of length distQuantity.length. I could route them through setArr as well, but I have not checked what it does with an existing array. I only want to change the null case, so a direct null check is the narrower choice. One shared filled array is enough as long as nothing writes into these arrays, and I should confirm that.

The three delete loops over lineID, strOldHeaderID and strOldLineID read .length directly. getParameterValues returns null when no checkbox is ticked, so an empty submission fails. Putting a null check in each loop condition turns an empty delete into a no-op. It keeps the surrounding setup as it is and avoids adding early returns.

In the distribution-delete loop, strErrNum is set from the procedure's message, yet the loop moves on to the next ticked row even after a non-"0" result. I will break out once strErrNum is not "0", so a later row is not processed on top of a failed one. Whether the earlier deletions are then rolled back depends on the surrounding handling, which still needs a look. The sibling action file needs the same padding and null guards. Tests should cover three things: adding a line with only the required distribution fields, each delete with nothing ticked returning normally, and a delete that mixes an invalid pair with a real one. That last case should show the error text and leave the distribution count unchanged.